The rule that a role keeps only the upper of two nested permissions is checked only by calling the security service directly, and it picks its permissions by list position. Coverage should come through the role and user web actions instead, as users actually reach them. The service-level test should then go, so the rule is tested once, in the place that matters.

Today SecurityRulesTest has testARoleDropsAPermissionUnderAnotherChosenOne. It builds a Role and takes "root" as the first permission of role 1 and "users" as the second entry of findAllPermission(). It passes both to saveOrUpdateRole and expects findPermIdsByRoleId to return only root's id. That ties the test to the order the repositories return rows in, and it skips the action layer, where permissionIds actually arrive as request parameters, blank entries included.

The new action-level test, testARoleKeepsOnlyTheUpperOfTwoPermissions, posts to /role!saveOrUpdate.action with permissionIds 3, 1 and a blank value. It expects the saved role's permission ids to be exactly [1L]. That covers the same rule with fixed ids and through the real entry point, so keeping the service test would only duplicate it. I am dropping that method together with the PermissionRepository and Permission imports that only it used. The other tests in the class and their imports stay. Role and SecurityService are still imported, and I still need to check that the remaining tests use them.